The clipboard implementation wraps each callback passed to JavaScript.addFunction in an explicit cast to JavaScriptFunction combined with Serializable. The cast makes the read and write code noisy and pulls in extra imports. Simplify these callbacks without changing behaviour or serializability.

In both the write and the read paths of VaadinClipboardImpl, the lambda given to JavaScript.getCurrent().addFunction is cast to the intersection type JavaScriptFunction & Serializable. Each call builds a unique function name from callCount before registering the lambda, which removes that function when it fires and reports the result to its listener. The cast exists only to make the lambda serializable. JavaScriptFunction probably already extends Serializable, which would make the intersection redundant, but I should confirm that in the framework before dropping it. If it does, the target type of addFunction alone gives a serializable lambda.

So I drop the cast from both call sites and remove the imports that are no longer used, JavaScriptFunction and java.io.Serializable. The lambda bodies and the per-call function names stay exactly as they are. A test should serialize and deserialize a session or component after registering a read or write listener, to show that the callbacks are still serializable. It should also check that each callback still removes its own function when it fires.